When a request's answer comes back at the same moment another thread calls resume() or retry() on the request queue, the head of the queue can be sent twice. A caller can then see the same server action run twice, or see one request overlap another. The queue should send only one request at a time. Once an answer has been handled, exactly one party should start the next request or set up the retry. That must hold however handling the answer, resume and retry interleave across threads. Retry should also do nothing while a request is still in flight.

Today the response callback pops a finished request from the queue while the ongoing flag is still set. The comment explains why: a resume from another thread cannot send that request again. Then it calls setOngoingRequest(false) and picks a path. On success it calls executeNext, on throttling retryRequest, and on conflict it pops. Other failures go through the retry/multipart logic, which either moves a timed-out upload to the back, retries, or pops. Resume skips its work while ongoingRequest is true. Retry clears retryScheduled and calls executeNext without looking at the flag at all.

The window is between clearing the flag and the executeNext or retry setup that follows. Once the flag is false, a resume() on another thread sees an idle queue and can call executeNext. The callback thread then calls executeNext too, and both send the same head. A retry() that a scheduled timer fires has an even wider window, because it never checks ongoingRequest. It can start the head while the callback is still deciding, or while another request is already out.

I want clearing the flag and the decision that follows to be one step that resume and retry cannot enter. The simplest shared lock is the queue object itself. I make resume() and retry() synchronized methods and wrap the callback's clear-and-dispatch block in synchronized (requestQueue), so all three take the same monitor. Swapping the boolean for an atomic compare-and-set does not fix this. The problem is not the flag on its own but the gap between the flag changing and the next send starting, and that gap only closes if both sit under one lock. Retry also gets an explicit ongoingRequest check that logs a warning and returns. It still clears retryScheduled first, so a later failure can schedule again. I update the doc on ongoingRequest to say that setting and clearing both happen under the lock. Whether executeNext sets the flag while holding the queue's monitor needs a look; if it is not synchronized itself, it is at least reached only from these locked paths.

What stays outside the lock matters too. Posting the HomeEventTask and popping the finished request stay before the block, and handleResponseFromAsyncRequest runs after it. The early returns in the multipart-timeout branch leave the synchronized block normally, so the monitor is released and handleResponseFromAsyncRequest is skipped, as before. The failure TaggedTask is now posted while the lock is held. That is fine as long as the executor does not run tasks inline. I should check that, and check that executeNext hands the network call off rather than blocking, or the lock would be held for the whole request.

The other edge cases are reentrancy and ordering. executeNext, retryRequest, pop and moveToBack are called under the lock. If any of them are synchronized on the queue, Java monitors are reentrant, so that is harmless. The multipart path still calls executeNext before moveToBack, so a slow upload does not hold the queue. Throttled and generic retries still go through retryRequest. When the scheduled retry fires, it now honours the ongoing flag.

A test should pin down that after a successful answer, a concurrent resume() and the callback together send the next head exactly once. Driving the interleaving with latches around executeNext should expose the old double send. A second test should call retry() while ongoingRequest is true and check that nothing is sent and that retryScheduled ends up false. A third should check that a timed-out multipart upload still lets the next request go out and lands at the back.